The public distance field on Creature is called `distance2`, which reads like a squared distance. It actually holds the plain XZ length of the offset vector between two creatures, the value that normalising that offset returns. This has already led to confusion: some callers and comments treat range thresholds as squared. Rename the field so its name says it is the length of the offset vector. Every reader, in Creature and in the subclasses and helpers, should then see the same name. Game behaviour and all distance thresholds must stay exactly as they are.

Right now `distance2` is written in two places in Creature. `computeRelation` sets `offsetVec` to the other creature's position minus this one's, then stores `VectorMath.normalizeXZInto(facingDir, offsetVec)` in it. The later method near the worked-example comment fills `offsetVec` the other way round and stores the same normalised length. Either way the value is an ordinary XZ length, not a square, and the doc comment on `computeRelation` already says "the XZ length". The field name is the only thing that suggests otherwise.

That mismatch matters because the field is read in many places: the neighbour projection loop (`projDist = offsetDist * dotXZ`), `isClearOf`, the chase checks against `n2`, and a whole set of subclasses. DragonEnemy's `isVisibleTo` has to multiply the field by itself to compare it with a `lengthSquaredXZ` result, which only makes sense because the field is a length. Elsewhere, comments in BruteUnit and ScoutUnit talk about a squared range of 25. Those probably came from reading the name literally, and they still need a look once the name stops implying a square.

I'm going to rename the field to `offsetDist`. That pairs it with `offsetVec`, whose length it is, and keeps it next to `facingDir`, the normalised form. The other fix the code seems to invite is to store an actual squared distance so the name becomes true. That would change the meaning of every threshold: StickFighter's 35 and 15, BruteUnit's 25, ScoutUnit's 25 and 15, GameDirector's 10, Cannon's `nearRange` and the distance bands. It would also break `projDist` and the lateral-distance geometry, which need a real length. A getter would leave the bad name in the field itself. A straight rename keeps behaviour the same and fixes the misleading part.

Since the field is public and accessed directly, every use has to change together. In Creature that means the declaration, both writers, the projection loop, `isClearOf`, the `isBlockedAt` distance argument that adds a random jitter, and the three chase routines. Outside it I need to update StickFighter, TimerBank's `advance` call, GameDirector's re-arm check and its comment, DragonEnemy's attack call and its squared comparison plus comment, BruteUnit's range check, attack and `begin` call, ScoutUnit's movement gates and attack, and Cannon's attack, range check and `distance` local. The compiler will catch any reader I miss, so a clean build is the main check. I'll also search comments and strings for the old name, since the compiler won't flag those.

On edge cases: no comparison operators or constants change. The `>=`, `<=`, `<` and `>` tests keep their bounds, and DragonEnemy keeps squaring the value before comparing. `offsetVec` keeps pointing in opposite directions in the two writers, but that doesn't affect the length. The ScoutUnit and BruteUnit comments about squared ranges still describe the current numbers. I'll leave their wording for a separate look rather than quietly change what they claim here.

A test should check that after `computeRelation` on two creatures offset by 3 and 4 on the X and Z axes, the renamed field is 5, not 25, and `facingDir` is that offset divided by 5. A second case should place a player just inside and just outside a subclass threshold, for example BruteUnit's 25, and check that the targeting result is the same as before the rename.